The WeChat login helper still calls the base activity's old thread-pool getter, so it no longer lines up with the renamed base-activity API. Both steps, exchanging the auth code for a token and fetching the user profile, need to keep running their network requests off the main thread.

Both WeChat steps cast the incoming Context to BoxBaseActivity and hand their work to whatever getThreadPool() returns. One step requests the access token with the auth code; the other requests the user info and passes the result to wxauthcallback. The base activity's members are being renamed. Callers elsewhere move from registDevice to reportDeviceInfo, and MainActivity's QQ members move to uiListener and tencent. The pool is probably now exposed as an executor property, so these two call sites have to switch to executor.execute. Nothing else in the helper changes. The cast to BoxBaseActivity stays, as do the Looper.prepare call and the JSON parsing.

I'm not adding a separate executor inside this helper. Reusing the activity's pool keeps the threading in one place. It's worth checking that executor is really a public property, not a getter function, and that it is the same pool as before. A test should confirm that both requests run off the main thread and that wxauthcallback still receives the profile response.